In PackedColor, the parameter names of several public helpers don't match what they hold. Methods such as convertColorSpace, withAlpha, sameValue, alpha, green and red take a packed color as a long, but that argument is named color_space, color_space_1 or color_space_2. In convertColorSpace the actual target ColorSpace is named color_space_info. Anyone reading or calling these methods can easily mix up the packed color and the color space. The parameters should be named for what they hold, with no change in behavior, so the packing and conversion code reads correctly.

Right now every accessor in PackedColor takes a long that is a packed color: red, green and blue in the high bits, alpha in either a byte or a 10-bit field, and a 6-bit color space id in the low bits. The parameter is still called color_space, though. Take alpha: it masks the low 0x3F bits to check for id 0. If they are zero it reads alpha from the byte at shift 0x38 and divides by 255. Otherwise it reads a 10-bit field at shift 6 and divides by 1023. Because the argument is named color_space, it looks as if the method pulls alpha out of a color space. convertColorSpace is worse. It has a long named color_space and a ColorSpace named color_space_info. The thing being converted is called a color space, and the real target space has a vague suffix. That reads backwards.

The cause is only naming; the logic itself is fine. I'll rename the long to color in convertColorSpace, withAlpha, alpha, green and red. The ColorSpace argument of convertColorSpace becomes colorSpace, in camelCase, which matches colorSpaceOf and the other Java-style names in the class. sameValue becomes first and second. Its doc comment says it compares raw bits, so two equal colors packed in different spaces count as unequal, and neutral names suit that. Other naming options exist: packed, or longer names like packedColor. But colorSpaceOf already takes a parameter named color, so color keeps the whole class consistent. Renaming the methods themselves would break callers. Parameter names aren't part of the binary signature, so renaming them touches no call site.

I have to be careful that every use inside each body is renamed together, and that nothing changes meaning along the way. In convertColorSpace, the early return compares the target space against colorSpaceOf(color) and returns color unchanged. The connector is built from the source space to the target with the same third argument, 2, as before. The call to fromComponents still receives the target space. In red, the shifted local still comes from shifting by 0x30. The id check and the 0xFF and 0xFFFF masks stay as they are. In green, the shift of 0x28 for the byte path and 32 for the half-float path must stay exactly as written. The blue method and whatever sits between these hunks probably don't need changes, but I'll check they don't still use the old names. The existing comments talk about "with id 0" and 10-bit alpha and don't mention the parameter name, so they can stay.

The same kind of cleanup is going into other classes at the same time. CallbackPaddingHelper.onSuccess gets result. SnackbarHideListener's constructor gets event. SnackbarAccessibilityDelegate.performAccessibilityAction gets action and arguments. AccessibilityTimeouts.recommendedTimeout gets originalTimeout, and its doc comment is updated to match. This class follows the same approach.

Behavior must not change, so tests should check the existing results. For a color with space id 0, red, green and alpha should match the byte value divided by 255. For a non-zero id, red and green should decode the half-float fields, and alpha should be the 10-bit value over 1023. withAlpha should keep red, green, blue and the space and replace only alpha. convertColorSpace should return the input unchanged when it is already in the target space. sameValue should return false for the same visible color packed in two spaces.